The menu text panels, and the menu classes around them, refer to the UI framework's scene-graph types by short, unclear names: the group type appears only as a one-letter class and the label type as a nested one-letter class. That makes the typewriter panel and its subclasses hard to read and hard to check against the framework's documentation. The panel and the menu code that works with it should refer to these framework types by their descriptive names (Group, Label, LabelStyle and so on). Behaviour should stay exactly the same.

TypewriterPanel is an abstract scene-graph group. It keeps the text as char[][] pages and reveals one character every charDelay (0.03 s). On each step it builds a label from the first visibleCount characters of the current page, using the abstract createLabel hook, and adds that label to an inner container group. Both the superclass and the container are written with the unclear fully qualified group name, and createLabel's return type uses the unclear label name. Nothing here is broken at runtime. The problem is that a reader cannot tell from the code that the panel is a Group holding Labels.

I'm only changing how the types are named. The panel extends com.badlogic.gdx.scenes.scene2d.Group, the container becomes a Group, and createLabel returns com.badlogic.gdx.scenes.scene2d.ui.Label. I'm leaving the short member calls such as b(...) and a(...) alone. Renaming those is a separate, larger job, and mixing it in would make this rename harder to check.

The abstract signature is what forces other files to change at the same moment. SubtitleTextBox and TitleTextBox override createLabel, so their return types must become Label too, or they no longer override it. Their LabelStyle construction switches to the descriptive names, and the colour becomes Color.b. The same rename covers the other menu classes: MenuItem (Group, Label, Sprite, BitmapFont, Color) and ResultPage, whose imports need rewriting. Other callers of createLabel or of these types probably need a look as well. A test should check that the project compiles, that each subclass's createLabel still returns a label that gets added to the container, and that the reveal pace and page handling behave as they did before.